The battle screen crashes when the tower upgrade or info panel is painted while the cursor is not over a tower. The code assumes a tower is always there and reads its level and type, so an empty cell throws a null reference error. The panel should stay up with its option shown as unavailable, and the stats it shows should not go blank. Separately, switching themes or tearing down the battle leaves one decoration sprite loaded and still referenced, so stale art can linger and memory is not freed.

Two paint paths in the battle screen read from the tower under the cursor without checking for null. In the upgrade-option path, `activeTower.level` and `getUpgradeCost` are used to choose between frame 2 and frame 0 of the option button. `previewTower.type` and `.level` are then copied from `activeTower`. The second path sets `selectedTower = pathFinder.findTower(cursorX, cursorY)` and does the same with `arrowBlock` and `previewTower`. `findTower` probably returns null for a cell with no tower, and the cursor can rest on such a cell while the panel is open. Both paths then fail on the first field access.

I plan to guard both places rather than close the panel early. The button logic already sets frame 2 first and only moves to frame 0 when an upgrade is possible and affordable. Adding the null test to that same condition leaves the button greyed with no tower, which is the right signal. For `previewTower`, I copy type and level only when a tower exists. Otherwise the preview keeps whatever it last described, and `paintStatsPanel`/`paintStats` and the cost row keep drawing sensible numbers. Skipping the whole panel would also avoid the crash. But the panel would flicker away each time the cursor crossed an empty cell, and the layout code after this point would need its own early exits. Building a placeholder tower is heavier than needed. I will update both comments so they say the preview keeps the last tower.

The sprite release has a similar gap in two places. Each block releases 244, 237 and 254 through `GameView.releaseSprite`, then clears the theme fields when the theme changes or the caller asks for an explicit 0. Sprite 245 is not released in either block. Its holders, `themeDecorAlt` in the first block and `iconBg` in the second, are never set back to null either. I still need to check where 245 is created. If it is loaded next to 244/237/254 in the theme loader, it belongs in the same release set, and the null assignment forces the next load to create it again. That matters because `loadedSpriteSet` and `loadedTheme` still hold the old values when these blocks run. A field left set would survive a theme switch and paint the previous theme's art. I will add the release and the nulling in both teardown routines so they stay in step.

While in this area, the comment above `this.inputHandler.isActive()` near the popup reset is misleading. It says the handler is closed only "when it is not showing", but the check is on whether the handler is active. As far as I can tell, the overlay for 356 is shown in `startStage` only when the lesson is not running, and this branch undoes that. I will reword the comment to say so and leave the behaviour unchanged. I should confirm that reading of `startStage` before I commit to the wording.

Edge cases: `activeTower` may be null from the first frame of the panel, before any tower has been seen. `previewTower` then keeps its initial type and level, which I should confirm is a valid tower type. A tower at level 3 keeps frame 2 as before. Releasing 245 when it was never loaded depends on `releaseSprite` tolerating an absent sprite. The existing releases of 244/237/254 suggest it does, but I will check.

Tests should cover three cases. First, open the upgrade panel and the selection panel with the cursor on an empty cell, and check that painting does not throw, the button shows frame 2, and the preview keeps the previous tower's values. Second, switch themes and check that sprite 245 is released, `themeDecorAlt` and `iconBg` are null afterwards, and they are recreated on the next load. Third, check that a tower that can afford an upgrade still gets frame 0.